StarRatingPicker builds its stars from the app's own reviews.RatingStar and RatingStarState. The rating star widget should come from the shared bgroup library instead, so the picker uses one common, reusable star component and the app no longer depends on a private copy.

Today StarRatingPicker loops over five positions (0..4), creates a reviews.RatingStar for each, sets it to RatingStarState.EMPTY and stores the zero-based position in its tag for the click handler. The star and its state enum live in the app's reviews package. The library now has RatingStar in eu.galdarex.bgrouplibrary.views.rating. It keeps the same (Context, AttributeSet?) constructor and setValue method. Its state enum is named RatingState and has EMPTY and FILLED. So the picker only needs new imports and RatingState.EMPTY in place of RatingStarState.EMPTY. The construction, the tag and the click wiring stay as they are.

I'm not adding a type alias or wrapper, because the APIs match closely enough that switching directly is simpler. Other callers of reviews.RatingStar or RatingStarState, probably the click listener or rating display code, still need a look. The old classes can go once nothing refers to them. A test should check that the picker creates five stars, all starting EMPTY, tagged 0 to 4.